Disposable handles across the codebase are built through a patchwork of ActionHelper calls (empty, complete, fromRunnable, fromAction, fromTask, toDisposable) rather than RxJava 3's own factories. I want every call site on the standard Disposable factories, so readers and maintainers face one obvious API.

In NativeLensLoader, when the native library fails to load, the code reports an UnsatisfiedLinkError, built from LSNativeLibraryLoader.getLastLoadError(), to the lens cache. It then returns ActionHelper.empty() as a no-op handle. Elsewhere the same helper shows up under several names for what is essentially wrapping a runnable or action. I am switching this spot to Disposable.empty() and importing io.reactivex.rxjava3.disposables.Disposable. The other call sites move to Disposable.fromAction or Disposable.disposed.

I am keeping the kind of handle the same: empty() becomes Disposable.empty(), not Disposable.disposed(). The caller probably still expects a fresh, not-yet-disposed handle on the error path. It is also worth checking that the wrapped runnables and tasks at the other sites satisfy Rx's Action type, since fromAction takes an Action, not a Runnable.

Any remaining ActionHelper references need a search before the helper can go. A test should check that the load-failure path still reports the error and returns a non-null handle that is not yet disposed.